The app's short messages currently open as a small modal window on a picture background. The user must close each one with its OK button, a tap outside or Back, and it holds up whatever they were doing. These messages should behave like toasts instead. Each one should show briefly, for a short or a long time, and then vanish without any input. It should sit either in the middle of the screen or near the bottom, in a rounded box that uses the shared tint and text colour set at start-up. A variant that puts the text on a picture and places it by gravity should still exist.

Today MessageDialog is a Dialog subclass. Its create method builds a vertical LinearLayout with backgroundRes as the picture, padded by 24dp, and adds a TextView in textColor aligned by the gravity argument. When the buttons argument is above zero it also adds an OK button with a tintColor background that dismisses the dialog. The dialog can be cancelled by a touch outside, and its window background is made transparent. Every message therefore waits for the user and blocks the screen. That is the wrong behaviour for brief notices such as "not enough coins" or "saved", which should simply pass.

I'll stop extending Dialog and make MessageDialog a thin wrapper around a Toast. It keeps the shared static tintColor and textColor and the Builder that sets them, so the start-up configuration stays where it is. The class holds a private Toast, and show() just forwards to it. I'm keeping the class name rather than pointing callers at Toast directly because callers already use MessageDialog's factory and show(). Keeping those shapes means each call site needs a small edit rather than a rewrite, and the tint stays in one place.

There will be two factories. The new common one takes the message, a duration (Toast.LENGTH_SHORT or LENGTH_LONG) and a boolean for centre versus bottom. Its text gets the platform toast_frame drawable as background, tinted with a ColorStateList built from tintColor, which gives the rounded, tinted box without a custom drawable. The existing create keeps backgroundRes and gravity for the picture case, but its fourth parameter changes meaning from a button count to a duration. A shared helper builds the TextView with textColor, centred text and 16dp horizontal and 8dp vertical padding. A second shared helper builds the Toast. It uses the application context when there is one, so a toast shown as an activity finishes does not hold that activity. It sets the view and duration, and lifts BOTTOM-placed toasts 64dp from the edge so they clear the bottom of the screen.

Toast.setView is deprecated. On newer Android versions a custom-view toast may not be displayed while the app is in the background. For in-app feedback I accept that, and I'll suppress the deprecation warning on the one method that calls setView rather than spread it further. Callers that pass another gravity to create get no y offset, which is what I want for CENTER or TOP. The text's own alignment is now always centred and no longer follows the gravity argument, so any caller that relied on left-aligned text will look different.

The larger follow-up is at the call sites. Anything that passes 1 as the fourth argument to create expecting an OK button would now pass 1 as a duration, and that happens to equal Toast.LENGTH_LONG. Anything that passes 0 would get LENGTH_SHORT. Both compile without complaint, so I need to go through every create call and pass an explicit Toast constant, or move it to the new factory. Callers that kept the returned object to dismiss it, or to set listeners on it as a Dialog, will no longer compile and need a look. The R import existed only for the OK string, so it goes away here.

A test should pin down the observable behaviour under Robolectric. Showing a message should produce a toast whose text matches, with no dialog left on screen. The duration and gravity passed in should come through on the toast, including the bottom offset. The text colour should come from the Builder-set value. An app-level flow that triggers a message should find it through ShadowToast rather than as a window to dismiss.